The H5 game activity's component class carries a long, implementation-flavoured name. Every fragment, popup and factory under that activity repeats it. It should have a shorter, clearer name that says what it is, so the injection code for the H5 game is easier to read and navigate.

PostMatchBettingFragmentSubcomponent keeps only its parent, an H5GameActivitySubcomponentImpl, in a final field. Its constructor takes the PostMatchMakingInBettingFragment only to match the factory signature and ignores it; injection uses the instance passed to a(). That behaviour stays as it is. The only thing I am changing is the name of the parent type, which becomes H5GameComponent. The class is package-private and is handed around to many siblings, so the rename has to be done everywhere at once, not through an alias or a subclass that would leave two names for one thing.

Everything holding or building this parent must switch together. That covers H5GameActivitySubcomponentFactory, which now constructs H5GameComponent. It also covers PostMatchMakingInBettingFragmentFactory, which probably passes its component into this constructor, and all the popup, loading and match-making factories and providers. A single missed reference breaks compilation, so the build is the main check. A test should confirm that PostMatchMakingInBettingFragment is still injected from the parent's bindings after an H5GameActivity is injected.